Several view-binding classes in the mediaedit and chatroom modules, including the one for edit_item_template, refer to their layout and view IDs through R$layout and R$id. The standard way to reach these is R.layout and R.id. The current form probably does not resolve when the sources are compiled, which blocks the build for these screens. I want these bindings to reach their layouts and IDs the standard way. The inflate and bind behaviour, and the IDs they look up, should stay exactly as they are.

Today EditItemTemplateBinding imports R$id and R$layout from cn.syvefen.android.mediaedit as if they were top-level classes. It inflates R$layout.edit_item_template and then checks five children in order inside the missingId block: icon, iconDownload, lotDownloading, rl_template and text. The R$ spelling is unclear. Java source normally reaches the nested id and layout classes as R.id and R.layout, so these imports probably fail to resolve. The fix is to import the module's R class once and qualify every reference through it.

I could import the nested classes directly as R.id and R.layout and keep the short names. But other files in the same change also move to a single import of R. Using the same form everywhere keeps the binding classes consistent.

The resource names stay the same, so the lookups target the same views. The rl_template to rlTemplate name mismatch stays, and so does the note explaining it. The inflate path, which attaches explicitly and fails at addView when attachToParent is true with a null parent, stays as it is. The missingId break-out also keeps its behaviour.

The same mechanical rewrite is needed in the sibling bindings. In mediaedit these are ItemSkickerBinding, ItemPatternLayoutBinding and KeyboardPopupWindowBinding. In chatroom they are ItemChatroomLottieBinding, FooterNoMoreBinding and ItemRoomRoleBinding, and each must import its own module's R. Any other classes still using the R$ form need a look.

A test should inflate edit_item_template through the binding and check that every field is bound. It should also bind a root that lacks one child, for example rl_template, and check that it throws.